The screenshot helper that starts the app waits for the toolbar's printer icon with its own hand-written sleep-and-idle loop. Other tests already depend on the same kind of wait for the background printer check. That wait should live in one shared place, so every test waits the same way.

StartApp builds the launcher activity and then has to wait. The toolbar's navigation icon only appears after the background printer check posts back to the main thread. Today it polls up to 100 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf, and stops once getNavigationIcon() is non-null. That is the same sleep-and-idle dance the test-side Printer helper is meant to own. Keeping a second copy here means the timing and idling can drift apart.

I'll call Printer.waitFor with a condition that the navigation icon is non-null, and drop the Looper import, which then has no use. I still need to check what waitFor does when the condition never comes true. The old loop simply gave up and went on to draw. A helper that fails loudly would be fine, but it would change behaviour. Along the same lines, MainActivityTest grants the Bluetooth permissions through Printer.grantPermissions, which is now split out of paired(), so the permission setup also lives in one place. The screenshot should still show the printer icon.